The loyalty test suite checks the badges and rewards jobs end to end against the server replacement, but nothing checks the loyalty card flow. I want coverage that a user can create a loyalty card from its tab and then see it with its card number.

LoyaltyJobsTest runs under Robolectric and drives the app through AppDriver. It logs in, opens a tab, and waits for text that the server replacement returns. The badges and rewards journeys are covered this way already, so a regression in the loyalty card screen would go unnoticed. I'll add a test in the same style rather than a unit test of the card view model, because what matters here is the whole path: launcher, tab, tapping create, server response, and rendered card. I'll also widen the class javadoc so it names the loyalty card job.

The test opens tab "9" after logIn() and waits for the "[Create loyalty card]" button text. The brackets are probably how AppDriver describes a button. It then taps "Create loyalty card" and waits for "My loyalty card". Last, it checks that AppDriver.describe includes the number "7000001001". That number should be what the server replacement hands out for a new card, and I still need to confirm that before relying on it. Checking the number, not just the heading, shows the server's response actually reaches the screen.